The API client always logs full request and response bodies, even in release builds, so user data ends up in device logs. Its default server address also uses plain http. Release builds should log no network traffic, while debug builds keep full body logging. The default address should use https.

Right now the RetrofitHttp constructor falls back to an http base URL whenever the "api.base" system property is not set. build() also sets HttpLoggingInterceptor.Level.BODY with no condition, so every build writes full payloads to the log. I'll keep the System.getProperty lookup so the property still overrides the base URL, and only change the fallback to https. The backend has to accept https at that address, and I probably need to check whether any cleartext-traffic configuration elsewhere in the project still needs adjusting.

For logging, I'll pick the level from BuildConfig.DEBUG: BODY when true and NONE otherwise. A fixed lower level such as BASIC would still write lines in release builds. Removing the interceptor would cost debug output. The interceptor stays attached and the timeouts stay as they are. A test should check that a non-debug build gives an interceptor with level NONE, and that the default base URL uses https when the property is unset.